When SKUs are added or updated through the JD logistics service, the product name never reaches the request. It should be read from the SKU's "name" field, so that SKU records sent to JD logistics carry the product name callers supply.

In JdLogisticsService, both the SKU add path and the SKU update path read the product name with jSku.optString("nanme"). The key is misspelled, and callers send "name". optString returns an empty string for a missing key. So on add, setName is called with an empty value. On update, the StringUtils.isNotBlank guard always fails and the name is never set. The fix is to read "name" in both places, keeping each path's existing handling. Add still sets the name unconditionally. Update still sets it only when it is not blank, so a partial update leaves the name alone when none is given.

I don't plan to accept both spellings. Nothing suggests "nanme" is a real contract, and any other code or docs that mention it still need a look. A test should pin down two things. A SKU JSON with "name" should produce a request whose name matches, on both add and update. On update, a missing or blank name should leave the name unset.